Strip stray comments and blank padding lines from the pay SDK sources and tests. The test class carries a comment that restates channel indices and useHistory values. The channel model carries a mixed-language note. Both can drift from the data. The aim is tidier, consistent files, with no change in behaviour.

In the WapPayTest class there is an empty line right after the opening brace. Above the open(int channel) helper sits a comment saying channel 0 is wechat with useHistory 0 and channel 1 is alipay with useHistory 1. That claim depends on what PayExample.queryChannels returns, so the comment can go stale quietly. It does not belong in the test, and the helper's name and body already say what it does: query channels, build the pay intent for the chosen one. I am removing the comment and the blank line rather than rewording it. A reworded comment would still copy data the test does not check.

AvailableChannelResponse and its nested SDKChannel get the same cleanup: the leading blank lines and the note on count/time/useHistory go. Other files probably need the same pass, so I will look at them too. No logic changes, so the existing tests should pass unchanged, and no new test is needed.